AngleUtils, like the rest of the geometry helpers in the package, takes a local Coordinate2 type instead of JTS's Coordinate. Callers that already hold JTS coordinates cannot pass them straight in. The helpers should accept JTS coordinates directly, with results unchanged.

Today direction(p0, p1) and turnAngle(a, b, c) take Coordinate2 arguments. They read only the x and y fields. direction returns atan2 of the y difference and the x difference. turnAngle subtracts the direction of b->a from the direction of b->c and folds the result back into (-pi, pi]. These classes already lean on JTS: GraphComponent, SegmentString, PointOnGeometryLocator and EdgeEndStar. So the separate point type only forces conversions at the boundaries. I could add overloads or write an adapter, but that keeps two coordinate types in circulation. The simpler path is to switch the parameter types to org.locationtech.jts.geom.Coordinate and import it.

JTS Coordinate exposes public x and y fields, so the bodies compile unchanged, and the wrap-around handling stays the same. The same swap has to happen across the package: GraphNode, EdgeKey, SegmentDistance's constructor, CoordinateSegmentString, OverlayGraphHelper and the factories. Any remaining Coordinate2 users still need a look. A test should fix direction for axis-aligned and diagonal vectors, and check that turnAngle gives values in (-pi, pi] when the raw difference crosses ±pi.